This playlist manager service no longer matches the playlist loader and expander it drives. Their state names, read/write and status queries, the call that turns a loaded file into a playlist, and the way an expansion result is returned have all changed. The expander should now receive the manifest's link rather than its category. Separately, when an expansion is cancelled, the handler reports the cancellation but then carries on with the rest of its work. The service should build and behave as before against the current API, and a cancelled expansion should end handling right after it is reported.

Today this service still calls the loader through its older surface. It marks cancellation with Playlist.PlaylistLoader.State.CANCELLED, checks isPending() or isRunning() in onDestroy, loads with load(), tests hasFailed(), builds the result with getPlaylist(this), and saves with save(). On the expander side it copies description, category, author and imageUrl from the manifest, then calls expand(files, titles, descs, trackTypes).build(). The sibling managers are being moved to the loader's current names, so this one has to follow or it will not compile against the shared Playlist class.

The mapping is mostly one-to-one. State becomes LoaderState with the same CANCELLED value. load/save become read/write. hasFailed becomes isFailed, and getPlaylist(this) becomes createPlaylist(this). The "still busy" test in onDestroy becomes isReading() || isWriting(). That is no change in meaning: the old check asked whether the loader was pending or running, and the new one asks the same thing under the names reading or writing. The guard on status != PlaylistStatus.SAVING stays in place, so a save in progress is still left alone, as the comment there says. On the expander, category is replaced by link, and the result is taken with getPlaylist() on what expand returns instead of build(). The note that the four arrays are passed in a fixed order and read as parallel arrays still holds, because the argument order does not change.

The behavioural piece is the cancelled-expansion branch. It currently sets CANCELLED_EXPANDING, broadcasts an error with the manifest id, and then only nulls out playlist before falling through. Whatever follows then runs with a null playlist, and it probably reaches later status or broadcast handling that should not happen after a cancellation. I could try to guard each later step on the cancelled flag. Returning straight after the error broadcast is simpler and matches what the sibling managers do in the same branch. The ordering question goes away too: the status and error are already published, and nothing after them can overwrite them.

The maximum-age logic around the read stays the same. The timestamp is still taken before the read, and a maxAgeMillis of 0 or less still accepts any age. I only swap the method names around it.

A test should check several things. After a cancel intent during expansion, the status stays CANCELLED_EXPANDING, exactly one error broadcast goes out, and no expanded-playlist broadcast or EXPANDED status follows. onDestroy should mark a reading or writing loader CANCELLED unless the status is SAVING. A successful read within the age limit should produce a FRESH playlist from createPlaylist. The expanded playlist should carry the manifest's link and imageUrl.